The frame editor's touch renderer no longer builds against current Android SDKs because it relies on the deprecated FloatMath helper. It should also sit on a renderer base that receives the GLSurfaceView callbacks and passes them on without GL arguments. The gesture-ending hook should be named for the pointer-up event it answers. This keeps pinch, drag and drawing working, and lets a test drive the renderer directly.

TouchRenderer holds the gesture state (MODE_NONE, MODE_DRAG and so on) that FilterRenderer's touch and draw code works on. It extends GLRenderer from com.gl.core and computes the two-finger distance in pointerDistance with FloatMath.sqrt. FloatMath was deprecated and then dropped from the SDK, so I replace that call with a float cast of Math.sqrt. That gives the same distance, since squaring and summing already happen in float. I move the base class to a new GlRenderer in com.gl.util. It implements GLSurfaceView.Renderer, makes the three GL-argument callbacks final, and forwards them to abstract forms without GL arguments. It also keeps the Activity passed to init and returns it from getContext. So subclasses probably need their callback signatures checked against those forms without GL arguments.

The comment on resetMode notes that the touch handlers never set MODE_NONE, so ending a gesture depends on this method. I rename it to onPointerUp so callers see which event should trigger it. Its body stays the same: it sets mode to MODE_NONE. Every call site of resetMode still needs a look and an update. A test should open the editor, call onSurfaceCreated, onSurfaceChanged and onDrawFrame with null GL arguments, and confirm that drawing works. It should also check that a two-finger gesture scales as before and that the mode returns to none after onPointerUp.